The result type that `getError()` returns has been renamed, so this white-balance preset reader no longer compiles. It still imports and declares the old `ActionError` type. It needs to build against the renamed result type while keeping the way it logs and classifies failures unchanged.

When `GetWbPresetDataNoAction` fails, `WbPresetDataNoReader` takes `action.getError()`, stores it in a local typed as `results.ActionError`, and hands it to `CommandResultUtil.logFailure`. After that it sorts the failure: a camera rejection is reported as an unsupported operation, and anything else as a communication failure. The error hierarchy is now rooted at `results.ActionResult`, so the old import and declaration have to follow the rename. The sibling readers (`WbColorTempGetter`, `IsoReadAction`, `WbAutoTypeGetter` and others) are being moved the same way, so this file should match them.

The smallest fix is to import `ActionResult` and retype the local. The branching logic after it stays as it is. Any `instanceof` checks against specific error subclasses further down keep working, as long as those subclasses still extend the renamed base, and I should confirm that. `logFailure` probably already takes the renamed type, which I also need to check. I am not adding any behaviour, so the test only has to show two things: a rejected action is still reported as unsupported, and other failures as a communication failure.